The home fragment is very hard to read and maintain. Its types and calls go through short, unclear aliases such as `c_2`, `i_2`, `e_2`, `d_2.f(...).n(...).h(...).k(...)` and `wf.c_2.k(...)`, so nobody can tell at a glance what the background loading, string checks, result pairs or ad setup do.

The fragment should use the real, readable APIs of the reactive, string-utility, remote-config and ad libraries it depends on. Behaviour must not change: the same cache decisions, the same threading and the same ad setup. The sibling home screens and dialogs that use the same aliases should be brought in line too.

Right now `RedesignHomeFragment` holds its subscriptions as `c_2`, its banner as `i_2`, and returns `wf.c_2` pairs built with `wf.c_2.k(...)`. Its string checks call `e_2.g`, `e_2.d` and `e_2.j`, and it reads remote config with `.o(key)`. Both async loads are written as `d_2.f(() -> d_2.g(...)).n(a_2.a()).h(b_2.c()).k(...)`. The logic itself is sound. `checkFetchHomeTemplateCategories` walks through its decision in order:
- ERROR when the remote categories string is empty.
- FETCH_AGAIN when a version is newer than the stored one or a stored string differs.
- ALREADY_DISPLAYED when nothing changed since the last draw.
- DISPLAY, with a category list, otherwise.

The problem is purely that none of these names say what they are.

I map each alias to the library call it stands for by reading how it is used:
- The `c_2` fields are stored results of a subscribe and get disposed, so they are `Disposable`.
- The `d_2.f`/`d_2.g` pair wraps a blocking call lazily, so it is `Single.defer` and `Single.just`.
- `.n(a_2.a())` comes before `.h(b_2.c())`, and the subscriber touches views and checks `isDestroyed`. That ordering only makes sense as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The pair type is Commons Lang's `Pair.of`.
- The string helpers are `StringUtils.isEmpty`, `equals` and `isNotEmpty`.
- The config read is `getString`.
- For the ad, the view, builder and load call map onto `AdView`, `AdRequest.Builder().build()` and `loadAd`. The size constant, used with a "home_rectangle_ad_id" unit, is the medium rectangle.

I am deliberately doing a name-for-name replacement rather than reshaping the code. It would be tempting to swap the pair for a small result class or to move the async work elsewhere. But the point here is readability with identical behaviour. Keeping the same defer/just/subscribeOn/observeOn shape means threading and error paths stay as they were. `checkFetchHomeTemplateCategories` keeps returning a pair whose right side is null for every result except DISPLAY, as its doc comment promises.

The edge cases are about picking exactly the right helper. `e_2.g` guards the ERROR return and `e_2.j` guards parsing, so they must be the empty checks, not blank checks. Otherwise a whitespace-only config string would change branch. `e_2.d` is compared against values that may be null on a first run, so it has to be the null-safe `equals`. The pair factory must accept a null second value. `Single.just` rejects null, so `fetchHomeTemplateCategories` must never return null. The check method always returns a non-null pair, but the fetch method still needs a look to confirm that. The defer wrapper also keeps the blocking work on the io thread rather than at assembly time, and I preserve that.

The same aliases appear in `NewHomeFragment`, `HomeActivity` and `TemplatePreviewDialog`. There the player type, the file helpers and the action-bar call also go through unclear names. I rename those to the same real types so the project compiles consistently. A partial rename would leave two spellings for one type. The remaining files that use these aliases probably need the same treatment, which I will confirm with a project-wide search.

For verification, the project must build with no leftover alias imports. A test of `checkFetchHomeTemplateCategories` should pin each outcome:
- An empty remote string gives ERROR.
- A bumped version or a changed category or featured string gives FETCH_AGAIN.
- Unchanged data after a draw gives ALREADY_DISPLAYED.
- Otherwise DISPLAY comes back with a non-null list.

On a device, the home list should still load off the main thread and draw on it. The medium-rectangle ad should appear only when the network and both remote flags allow it.